The subscription type chooser screen, like the other settings and subscription fragments, is written against a base class and lifecycle methods with unclear short names such as L1, T1, X1, m2, U1, plus helpers like Z0, S0, X0, s1, t1 and n3. Nobody can tell at a glance which callback runs when, or what a helper returns. That makes the attach/detach selection hand-off and the resume-time reload hard to review and easy to break. The screen should use the standard, readable fragment lifecycle and accessor names and the project's MVP fragment base, with behaviour unchanged.

Today the type chooser extends g.a.a.c_2 and overrides methods whose names say nothing about their role. From how they are used, L1(Activity) reads typeId and durationId from the host SubscriptionActivity, T1 inflates the layout and binds views, U1 dismisses any open coupon dialog before calling super, X1 writes the selection back to the activity, and m2 logs the screen to FirebaseAnalytics and asks the presenter to load subscription types. The presenter plumbing sits behind o3 and p3, and the body leans on Z0, S0 and X0 for context, activity and arguments, on s1 and t1 for plain and formatted strings, and on n3 for the presenter.

The short names are the whole problem. Reading the code means rebuilding in your head which callback is attach, which is resume and which is detach, and the hand-off of the selection through SubscriptionActivity depends on exactly that. I want every override and accessor to carry its real meaning: onAttach, onCreateView, onDestroy, onDetach and onResume; getMvpView and createPresenter for the MVP hooks; and getArguments, getActivity, requireContext, getString and getPresenter at the call sites. The base class becomes lib.mvp.base.MvpFragment.

I could add readable wrapper methods on top of the old base class and leave subclasses alone. But overrides have to match the base class's actual method names, so wrappers would only hide the cryptic layer instead of removing it. The base class and every subclass have to move together. That means the test-group TypeChooserFragment, which overrides onAttach(Context) and onViewCreated, and also SubscriptionFragment and RegistrationFragment, whose onDestroyView ordering around unbinder.unbind() must stay as it is. The @Override annotations help here: any method whose name no longer matches the base fails to compile instead of silently never running.

The edge cases are about keeping the order and meaning exactly as they are. In onDetach, super runs first and then typeId and durationId are written back. In onDestroy, the coupon dialog is dismissed before super. onResume still reloads types on every call, so showTypes keeps restoring the saved selection. The cast to SubscriptionActivity in onAttach stays unconditional, and onNextClicked keeps its instanceof check plus the durationId != -1 guard. Using requireContext throws rather than returning null if the fragment is detached. Every call site runs while the fragment is attached: onCreateView, onResume and click handlers. So I expect no difference, but the dialog click paths are worth a glance. This screen keeps the onAttach(Activity) overload, unlike the test-group variant that takes a Context.

Some comments in this file still refer to the old names, such as "written back in X1" and "L1 reads this selection again". They probably need updating to match, and the test-group variant has similar references to o2 and m2. I am not touching unrelated logic such as the duration label formatting or the FeaturePager setup.

For testing, the main check is that everything compiles against the renamed base. Beyond that, a fragment test should pin down the following. Attaching to a SubscriptionActivity picks up its type and duration ids. Detaching writes the current ids back. Resuming triggers loadSubscriptionTypes on the presenter. A photo_path argument switches the header flipper to child 1. Destroying the fragment dismisses an open coupon dialog.